The disposable utilities are built against placeholder types under the `unnamed` package, not the real kotlinx.coroutines APIs. They should compile and interoperate with actual coroutine jobs, scopes and `DisposableHandle`, so callers can pass real coroutine objects and Java callers still get a static entry point.

Today `ActionDisposable` overrides `plusAssign` and `minusAssign` taking `unnamed.DisposableResource`, and both simply throw `UnsupportedOperationException` because composition isn't supported. The companion helpers import `Context2`, `CoroutineScope`, `DisposableHandle`, `Job` and `cancel` from the same `unnamed` package. None of that links to kotlinx.coroutines, so I retarget everything to `kotlinx.coroutines.DisposableHandle`, `Job`, `CoroutineScope` and `kotlin.coroutines.CoroutineContext`. A real `CoroutineScope` has no `invokeOnCompletion`, so I reach it through `coroutineContext.job`. On a bare context, `job` throws if no Job is present, which is probably acceptable but worth checking at call sites.

The behaviour of `ActionDisposable` stays the same: both operators still throw. Only the parameter type changes, which has to match the `Disposable` interface signature in its own file. With the handle type now real, a trailing-lambda call to `plusAssign` could be ambiguous, so I name the `action` argument explicitly. Dropping `@file:JvmName` means Java callers need an explicit `Disposables` object. A test should confirm both operators still throw and that a job cancels on dispose.